The Bluetooth controller's public API and the threads that use it carry misleading names. A check called "has device" really asks whether a link is up. "Queue read" really polls current info. Parameters and locals are named after other things. Rename them to say what they do, so callers like the keep-alive and polling threads read correctly and are easier to maintain.

KeepAliveThread loops until stopped. Each pass it hands a RetryCallback, held in a local named logger, to controller.queueRead, waits, and then breaks if controller.hasDevice() is false. None of those names fit. The callback is a retry handler, not a logger. What gets queued is the periodic current-info request; the controller field it fills is probably being renamed to currentInfoMessage. And the exit check is asking whether the link is still up. The constructor parameter bc also hides what it holds. I want to keep the behaviour exactly as it is and only make the names honest.

So in this file I rename the constructor parameter to controller and assign it through this.controller. The local becomes callback, and the calls switch to queueCurrentInfo and isConnected. These are renames on the controller side, so every caller has to move at the same time. That means PollingThread, RemoconFragment and DeviceListFragment, plus whatever else calls these methods; a project-wide search is still needed. Nothing in the logic changes, so a clean compile and the existing keep-alive and disconnect behaviour are what matter. A test should confirm the thread still exits once the controller reports it is not connected.